On the dial detail screen, a failed dial push shows its failure message through the button's completed state, so the button looks successful rather than errored. Leaving the screen during or just before a push also leaves things dangling: the delayed send can still fire, the transfer manager is never released, and the DFU-in-progress flag can stay set. Failures should show as errors, and leaving the screen should clean up.

Right now, in onError, the callback sets the failure string with setCompleteText and clears the DFU state. It never moves the progress button out of its in-progress state, so the failure text sits in the "complete" slot. The button widget probably uses a negative progress for its error state, so I'll set the failure string with setErrorText and then call setProgress(-1). That puts the button into its error appearance with the correct text. Clearing the DFU flag stays as it is, so the user can retry.

The send itself starts from a fresh anonymous Handler with postDelayed, two seconds after the click. Nothing holds a reference to it, so it can't be cancelled. I'll keep the Handler in a field, sendHandler, and in onDestroy call removeCallbacksAndMessages(null). In the same place I'll release dfuManager and reset the DFU state to false, so a destroyed activity doesn't leave the app believing a transfer is running. I need to check that dfuManager is always created in onCreate, because release() on a null field would crash. A test should destroy the activity inside the two-second window and confirm no push begins and the DFU flag reads false. A forced error should put the button into the error state showing the failed text.